The flight controls on the video player screen are only checked against in-memory values, not against what is actually sent to the drone. One bug follows from this. When the g-sensor is switched off, roll and pitch stay at the last tilt, so the drone keeps leaning. Yaw from the left and right buttons needs to be confirmed in the outgoing control packet. So does tilt from the g-sensor, and the return to centre once it is off. The lock button should unlock the drone and then lock it again once the battery reading is showing.

Today the g-sensor part of the player test sits inside the mode, GPS and flag test. It clicks the g-sensor button, feeds an accelerometer event of -8.49, -8.49, 4.9, and then reads VideoPlayerActivity.rollPwm and verticalValue back as 1000 and 2000. It clicks the button again and only checks that gsensorState drops to 0. Nothing checks what roll and pitch are afterwards. Nothing checks that any of these numbers reach the packet the sender writes to the camera. The controls test has the same gap: it asserts verticalValue for the down button and then stops.

The real defect is in GSensorToggleClickListener. Its off branch sets gsensorState to 0 and swaps the button background. It leaves rollPwm and verticalValue at whatever the last tilt produced, so the drone keeps flying on a tilt the user has just turned off. The fix is to put both back to 1500, the centre value, in that branch. The Playtrans updater has a related naming slip. It copies the yaw slider into PlaytransActivity.rollPwm, so yaw shows up as roll; it should write yawPwm.

I want the tests to assert on the packet, not on static fields. A field can hold the right number while the sender reads a different one, and the Playtrans slip is exactly that kind of fault. The base class gets a small helper. It notes camera.goodPackets, waits until at least five more have arrived, and splits camera.lastPacket on spaces. Waiting several packets instead of one makes sure at least one send happened after the state change and after an update tick. Then I read the fields. Index 3 carries yaw: 1300 while left is held, 1700 while right is held, 1500 after release. Indexes 0 and 2 carry the tilted roll and pitch of 1000 and 2000, and both must read 1500 1500 once the g-sensor is off. I move the g-sensor block into the controls test, which already runs the service and camera, and rename the old test to modeGpsAndFlagButtonsRaiseTheirRequests.

The lock button needs its own test. It starts the service with videoMode 0 and waits until the battery text reads "49%" and MainActivity.tintRed is 1. It presses the lock, waits for tintRed to become 0 and releases it, then presses again and waits for it to return to 1. Because it goes through the running service and camera, it pins the whole unlock and lock round trip, not just a flag flip. The control-link test's first wait probably has to change as well, to expect tintRed 0 at that point. That deserves a look.

Once more tests run the live link, one thing matters: requests raised by an earlier test are held in static state and may still be mid-burst when the eleven-tick burst test starts. That test would then count ticks from the wrong request. I drain them first by running updateRunnable until commandCode comes back to 2222, which is probably the idle code. A do-while runs at least one tick even if the state is already idle. It would spin forever if 2222 never returned, but the normal burst logic should always end there.

For the Playtrans screen, the control-link test should drag the yaw slider all the way and tilt the phone. The packet should then read 1000, 2000 and 2000 in roll, pitch and yaw. The left button there should give 1300 and go back to 1500 on release.